Requests that filter by city, such as the paged subject listing and the location-based query, currently send an empty or wrong cityCode. The home tab stores the selected city under a different preference key, so these results ignore the user's chosen city. They should send the city the user actually selected.

Two request builders read the city from preferences using PrefsUtil.getString(context, "cityCode"). One is the JSON body built with subject and page. The other is the params map that also carries location. The comments already say cityCode is not a caller parameter but comes from a preference. The key being read does not match the one the home tab writes, which is "citycode" in lowercase. As a result the lookup probably returns an empty or default value, and the server gets no usable city. I could switch the writer to "cityCode" instead, but other readers of "citycode" across the project would then break, and values users have already saved would be lost. So I'm changing the readers to "citycode" and updating the comment.

Other getString calls that still use "cityCode" need a look. A test should set the "citycode" preference and check that both requests carry that value in their cityCode field.